The test that walks through a two-item Caldenix training stops once the second item's speech frame appears. Nothing checks how the training ends. I want the test to carry on to the end: the user gives up on that last speech frame, and the test confirms the training finishes on the result screen. That screen should report one correct answer out of two items. Without this, a break in the give-up path or in the final scoring would go unnoticed.

Right now the test answers the first speech frame, reads the commentary, and moves on to the second item's card. It then taps that card's next button and waits for the second CaldenixTrainingSttFrameFragment through the frame helper. The helper's return value is thrown away, so the test can't act on that frame. The class comment stops at the same point. I'll keep the fragment that frame returns and idle the main looper for a second, as the test already does before its other clicks. Then I'll click give_up_button on the second frame.

Next I'll follow the launched activity with ShadowingTrainingTest.next(trainingScreen) through driver.launch, the same way the test reaches other screens. The test should pin three things: the new screen is TrainingResultActivity, num_of_correct_trainings_text_view reads "1", and num_of_trainings_text_view matches the training_result__num_of_trainings string formatted with 2. Checking against the formatted resource keeps the test independent of that string's wording. The "1" only holds if the first item was graded correct earlier, which the current flow probably ensures. I also need to check that the 3000 timeout is enough for the result screen to launch. Finally, I'll extend the class Javadoc so it ends with giving up leading to the result, 1 of 2 right.